The upload screen keeps one field, `selectedCertificate`, for the item picked in the first type dropdown. That dropdown serves two flows. When adding a certificate, it lists certificate types. When adding a motorcycle, it lists moto brands, and the same field then holds a brand. The name wrongly suggests the value is always a certificate, so the moto code reads as a bug even where it works. The field and its local list of names should be renamed so they describe what they really hold in both flows. Behaviour must stay exactly as it is.

Today `UploadActivity` declares `CertificateTypeBean selectedCertificate` and uses it for two things depending on `uploadType`. In the "addCertificate" flow, `CertificateItemListener` sets it from `certificateTypes`, and the upload callback later passes its `id` to `uploadApi.addCertificate`. In the moto flow, `onTypeSelected` sets it from `motoTypes`, fills `motoModels` through `DataStore.getInstance().getMotoModels(selectedCertificate.id)`, and the click handler for `upload_typetwo_editText` checks it for null before asking the user to pick a brand. `showSelectedType` writes its `mingcheng` into `typeOneEdit` in both cases. The local list built when the first dropdown opens is called `certificates`, even when it is filled with moto type names.

The cause is plain naming drift. The field was probably written for certificates and then reused for moto brands, since both are `CertificateTypeBean`. Nothing is functionally broken. But anyone reading `getMotoModels(selectedCertificate.id)` or the "请先选择品牌" guard has to stop and work out whether a certificate is really meant there. I want one neutral name, `selectedType`, that fits both flows. The local list becomes `typeNames`, because it holds display names of whichever type list is active.

I could split the state into two fields, one for the selected certificate type and one for the selected moto brand. That is more invasive. The dialog-open code resets the selection to null and clears `typeOneEdit` in one place, and `showSelectedType` relies on a single field for the confirm button. Splitting would mean branching on `uploadType` in each of those spots and keeping two resets in sync. A rename keeps the shared-slot design, which the code clearly intends, and fixes only the misleading name. I also leave `selectedMoto` and `motoModels` alone, since their names are already accurate.

The field is package-visible, not private, because `CertificateItemListener` writes it directly through `activity.selectedCertificate`. So that listener has to change in the same step, or the build breaks. `MotoTypeItemListener` and `ConfirmTypeListener` probably reach the activity through `onTypeSelected` and `showSelectedType` rather than the field itself, but I still need to check that. I also need to search the rest of the project for any other reference to `selectedCertificate`. Because Java will refuse to compile a stale reference, the compiler is a good safety net here, apart from reflection or string-based access, which seems unlikely.

No behaviour should move, so a test should confirm equivalence. In the certificate flow, picking an item and confirming should fill `typeOneEdit` with its `mingcheng`, and the upload should send that item's `id` to `addCertificate`. In the moto flow, picking a brand should fill `motoModels` from that brand's id. Opening the second field with no brand selected should still show the "请先选择品牌" toast. Reopening the first dropdown should still reset the selection and clear the text.